In MineFragment's camera capture path, the branch that decides between a FileProvider content URI and a plain file URI checks the SDK level against the bare number 24. That is hard to read and easy to get wrong. The check should state the Android release it targets, with behavior left exactly as it is.

Right now the camera-launch code builds cameraSavePath under external storage and creates an ACTION_IMAGE_CAPTURE intent. It then compares Build.VERSION.SDK_INT against the literal 24. From API 24 up, it gets the uri from FileProvider.getUriForFile with the "com.altedex.cft.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below that, it takes the else branch. The logic is correct. The magic number just hides that the cutoff is Nougat, which is where file URIs passed to other apps start failing.

I'm swapping the literal for Build.VERSION_CODES.N. That constant equals 24, so the comparison, both branches and the boundary at exactly API 24 stay identical. I'm keeping the edit local to this one line and not restructuring the branch or touching the provider setup, since nothing is broken. Other places in the project may also compare SDK_INT to bare numbers and are probably worth a look, but they are out of scope here. This change needs no new test; existing behavior at API 23 and API 24 should be unaffected.